The date-slot observer on the check-availability screen no longer builds against the current fragment, adapter and snippet model APIs. Several members it calls have been renamed, some properties are now nullable, the snippet list response type is generic, and one argument passed to the title row has an unclear name. Separately, when the date-slot call fails or returns nothing, the screen shows a plain no-content error with no way to recover. The observer should compile, fill the date list, title rows and carousels as it does today, and show the retry state on failure, the same as the Java date-slot observer.

Today the observer handles three cases. A null resource or a failed load calls showNoContentError for DATESLOTS, except that a "missing_params" status only sets noContentShown. A successful load builds rows from the snippets, with a TitleRvData and a separator for each titled SnippetItemListResponse and a horizontal row only for "carousel" layouts. It then fills the date adapter, restores the selected date, refreshes dining preferences and, in modify mode, reapplies the earlier deal choice. Much of this no longer matches the code it calls. dateAdapter.selectedDate, diningPrefs.updateSelection and applyDealSelection have all been renamed. medioFragment, diningPrefs, restaurantData and activityCommunicator are now nullable, and so is bookingTime.rawDateTime. SnippetItemListResponse takes a type parameter.

The biggest fragile spot is TitleRvData. Its positional call passes three literals (false, false, null), then the letter spacing, then an oddly named lifecycle call whose intent is unclear, then another null and verticalSubtitles. The parameter order has evidently shifted. The curator elsewhere is also moving to titleData, subtitleData, bgColor, buttonData, titleImage, letterSpacing and hideRightButtonLD. So I'll pass only the meaningful arguments by name and let the literals fall to their defaults. I still need to check that TitleRvData's defaults for the skipped parameters really are false, false and null. If they are not, the rows change silently. For the hide-button slot I'll create a plain MutableLiveData<Boolean> when listAction is set, which is what the old call evidently meant.

For the nullable members I'm choosing !! on medioFragment, diningPrefs and restaurantData rather than safe calls. The old code treated them as always present on this path. A safe call would quietly skip updating the party slots or fetching dining preferences and leave the screen half-filled. Whether these are ever null at this point still needs a look in the fragment's lifecycle. activityCommunicator already had a null guard, so ?. keeps the same behaviour in a shorter form. The star projection on SnippetItemListResponse is enough here, because the item list is only read and added to the carousel list. The carousel list can therefore hold non-null UniversalRvData, matching what the horizontal row expects.

rawDateTime is the edge case to watch. When it is null I fall back to an empty string. The existing Strings.isBlank check then skips the matching loop and selectedIndex stays 0, the same result as a booking with no time. With no booking details, or outside modify mode, selectedPosition is set to 0 and dateSlots[0] is indexed. The comment says an earlier check ensures at least one slot, and that check is unchanged.

Moving from showNoContentError to showRetry is the one deliberate behaviour change. The failure path and the null-resource path should offer retry, matching DateSlotsObserver, which makes the same switch. The missing_params path keeps its early return and shows nothing. The same renames, restoreBookingSelection and the named TitleRvData arguments, land in DateSlotsObserver and DefaultInstructionsCurator at the same time. Other callers of the old names probably exist and need a project-wide search.

Tests should pin down five things. Null and error resources call showRetry and set headerPinned to false, while missing_params shows nothing but still sets noContentShown. A titled snippet with listAction gets a non-null hide-button LiveData, and one without listAction gets null. Letter spacing is 0 when disabled. In modify mode a matching yyyy-MM-dd date selects and scrolls to that index, and a null or blank rawDateTime falls back to index 0. Finally, restoreBookingSelection runs only in modify mode.